The singleton that only remembers whether the popup video player is showing is named PlaybackQueueManager. That name sounds like it manages a play queue and is easy to mix up with PlayQueueManager, which does. Give it a name that says what it holds, so readers and callers aren't misled.

Right now PlaybackQueueManager has a lazily created, synchronized singleton holding one boolean, popupVideoActive. Its own doc comment says it only remembers whether the popup video player is showing. VideoPlayerActivity sets the flag to true when it hands off to the popup service. PopupVideoService clears it in onDestroy, before the window is removed. The name suggests queue logic, and a real PlayQueueManager sits right beside it in imports and in the test reset list. The confusion is the whole problem, so I'm renaming, not adding a wrapper or moving the flag elsewhere. The class's name and its uses in this service will read PopupVideoState.

Behaviour stays the same. It's still the same singleton pattern and the same setPopupVideoActive calls at the same points. Every import and call site has to move with it. That includes the test helper in AppData, which clears the static "instance" field by reflection. That helper must name the new class, or state will leak between tests. Any other callers that read the flag still need a look. A test should pin that resetting the singleton gives a fresh instance with the flag false, and that the activity and service still toggle it.